The audio selection adapter's view holder refers to the shared library adapter through short, unclear names (e_2, e_3) that nobody can read. The app's base adapters are moving to the library's readable BaseAdapter and ViewHolder names. This adapter needs to follow them so the code stays understandable and keeps compiling.

Today AudioSelectAdapter extends BaseListAdapter and imports d.l.b.e_2. Its AudioSelectViewHolder extends e_2<e_2<?>.e_3>.e_3. BaseListAdapter and BaseRecyclerAdapter are switching their holder type parameter to BaseAdapter<?>.ViewHolder from com.hjq.base. If this holder kept the old spelling, it would no longer line up with the type its parent adapter expects, and the file would drift from every sibling adapter. SchoolAdapter, ScoreAdapter2 and the password keypad holder are all being moved the same way.

I could instead have the holder extend BaseRecyclerAdapter.BaseViewHolder, but that changes its hierarchy and binding hooks. So I keep the same nested generic shape, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and only swap the import and the type names. The nameView and infoView fields and the selection logic that calls notifyDataSetChanged stay as they are. The check is that the project compiles against the new parent type, and that the audio list still creates and binds holders and refreshes when the selection changes.